The field that holds the elapsed-time blink timer is named as if it were a plain Runnable, although it is a timer object that gets started and stopped. Every call site reads oddly, and the name misleads anyone tracing why the time label blinks or stops blinking. The playlist comparison on the service-switch path also carries a cast that adds nothing. I want the timer field renamed to say what it is and the comparison written plainly. Blinking, pausing and playlist switching must behave exactly as they do now.

Right now the activity keeps a private field, statusBlinkRunnable, whose type is BlinkTimer. It wraps a Runnable that flips currentTimeView between visible and invisible on each tick. The rest of the class never treats it as a Runnable. It only calls start() and stop() on it: on playback state changes, when the service reports Paused, when the service goes away, and after the seek bar updates. The name describes the inner callback instead of the object callers actually hold, and that is the whole problem. Nothing is broken at runtime.

I'm renaming the field to statusBlinker and changing every use to match. I'm not renaming the class or moving the blink logic. The javadoc above the field already describes the behaviour correctly, so only the identifier changes. Because the field is private, every reference should sit in this class. I still want to search the project for the old name in case anything reaches it by reflection or through a string. I also want to check that no other field or local variable in the class already uses the new name.

Every call site is already guarded with a null check, and the start paths also check currentTimeView. The field is initialised where it is declared, so the checks are probably only defensive, unless something else in the class assigns null to it. That needs a look. Either way I keep every guard exactly as it is. The start sites still set currentTimeView to VISIBLE right after starting, and the Paused branches and the teardown path that clears pendingTrackInfoItem and audioService still only stop the timer. That way the label never sticks invisible because of the rename.

The second change is in the block that decides whether to switch the service's playlist. There, servicePlaylist.isEqualTo is called with playlist cast to Object. If isEqualTo has a single parameter of type Object, the cast does nothing, so I'm removing it. If isEqualTo is overloaded, say one version for Object and one for a playlist type, removing the cast would pick the more specific version and could change the result. Before I drop it I'll check the declaration and confirm that only one overload applies. If a second one exists, I'll leave the cast in, since the point of this work is that behaviour stays the same. The logic around that call stays the same: if the service holds a different playlist and it is not the same playlist as newPlaylist, the method returns without touching the service.

I could rename BlinkTimer or fold the blink behaviour into a helper method. That would spread the change into other files and mix a refactor with a naming fix. Renaming the field is the smallest change that makes the call sites read correctly.

A test should confirm that the time label starts blinking and is left visible when playback enters the states that call start(), and that blinking stops on Paused, both when a state callback arrives and when the service is connected while already paused. It should also check that blinking stops when the service is released. For the playlist path, a test should check that when the service holds an unrelated playlist, the method still returns early and leaves the service playing what it has.